The map logic tests leave the level label shown for a map floor untested. The label should be "Level" followed by the floor's name when it has one, and by the floor index when it does not. A regression here would show users a confusing or empty level.

MapLogicTest already checks the external ID resolver, the alias formatter, the searcher and the location tracker. It has nothing on how a floor's label is built. That label comes from a name that may be null plus a numeric index, and the rule to pin is that the name wins over the index. I add a test that builds LevelTextCreator with a real StringResourceProvider wrapping the application context from ApplicationProvider. I use the real provider rather than a fake so the actual string resource format gets exercised.

The test covers two cases. A named floor at index 0 must read "Level Ground floor", which proves the index is ignored when a name exists. A null name at index 10 must read "Level 10", which proves the fallback and that a multi-digit index is formatted as a plain number. An empty or blank name is an open edge case, and I probably need to check whether LevelTextCreator treats it like null.